Several small helper methods that launch screens declare a local variable and only assign it on the next line, sometimes initialising it to null first. This adds noise and trips static-analysis warnings about redundant assignments. These spots should read as a single declaration with its value. Behaviour must not change: the same activities and fragments open, with the same extras.

In AlertAdapter, openWebview and openSettingActivity each declare an Intent as null and then assign a new Intent on the following line. openAccountScreen and openHomeScreen declare an AccountFragment or HomeFragment and assign it on a separate line. The null is never read, so it is a dead store, and the split declaration adds nothing. I fold each into one initialised declaration. I keep the methods and the HomeActivity cast in openAccountScreen and openHomeScreen unchanged, because the cast is a documented precondition, not something this cleanup should touch. Inlining the values straight into startActivity or openFragment would also work, but named locals keep the code readable where an extra is added.

The same cleanup applies in HomeFragment. The local mComponentName becomes componentName and is declared where it is assigned, since the m prefix is for fields. The finalStartTimestamp copy made only for the TimerTask can go if startTimestamp is effectively final, and I still need to check that it is never reassigned before the timer is built. Nothing here changes behaviour. A test should confirm that openWebview still starts AlertWebViewActivity with the "URL" extra and that the settings, account and home navigation still open the same screens.